Three facade test classes (mixed, RTB and waterfall) each declare an identical anonymous listener that records onSdkInitialized, onClosed and onRewarded calls into a synchronized list. That duplication is noise and invites drift between them. The tests should share one recording listener with the exact same recorded strings, and their assertions should stay unchanged.

Right now SphinxAdsMixedTest builds a MixedListener inline, SphinxAdsRTBTest builds an RTBListener, and SphinxAdsWaterfallTest builds a WaterfallListener. Each has the same three overrides writing "initialized", "closed …" and "rewarded …" strings into a synchronized ArrayList called heard. The three interfaces share these method signatures, so one class can implement all three at once. TestSupport already holds the shared helpers for these tests, which makes it the natural home for a nested class. I'll call it Heard. It implements WaterfallListener, RTBListener and MixedListener and exposes a public synchronized calls list.

In each test I keep the field names listener and heard, with heard pointing at listener.calls. That way the existing setUp calls and assertions compile unchanged and still see the same strings. The string formats, including the spaces and the trailing completed flag, must match the old ones exactly, or assertions break quietly. The list stays synchronized because callbacks may arrive off the main looper. The per-file listener imports move into TestSupport. The ArrayList, Collections and List imports in the tests are probably unused now and need a look. No new test is needed: the existing suites pass only if the recorded strings are unchanged.